The custom views, GameSeatGifView among them, mark their constructor parameters with the nullability annotations unnamed.NonNull3 and unnamed.Nullable. Those types are nonstandard. The views should use the standard AndroidX nullability annotations, so that lint, IDE checks and Kotlin callers can read the nullability contracts.

GameSeatGifView imports NonNull3 and Nullable from the unnamed package. It annotates its (Context, AttributeSet) constructor with them, and the constructor then calls super and initLoader. Tooling probably does not recognise these types as nullability annotations, so they add no checking. The NonNull3 name is also unclear. The same pair appears across many sibling views, including InterceptFrameLayout, YDSvgaView, UserPicView and RoomMicView. So I am fixing the whole set together rather than this file alone, and I am not writing a local alias.

The fix in this file is small. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename @NonNull3 to @NonNull on the context parameter. The constructor body does not change. I still need to check three things: that the androidx.annotation dependency is on the classpath, that no other use of NonNull3 remains anywhere in this file, and whether the unnamed annotation types have any users left afterwards. No runtime behaviour changes, so the real test is that the module compiles and lint runs cleanly.